This class no longer builds against the current APIs of the objects it works with. The holiday editor, the view controller, the train cache, the family data accessors and the type of the context's train map have all changed, and the family route code still uses the old names and types. I want it to compile again with unchanged behaviour. Copying a family, extending or shortening a route, renaming a family and editing published times must work exactly as before, including the correspondence checks that block route changes.

The family route modifier calls several collaborators by names they no longer have. Name normalisation goes through `holidayEditor.normalizeName`. Passage conversion uses `viewController.toTrainPassage` in some places and `toTrainPassaggio` in others. Placements come from `getPiazzamenti`, and a constraint train's start and end passages come from `getPassaggioIniziale` and `getPassaggioFinale`. After timetable edits the cache is told about changes through `notifyRouteChanged` or `notifyPublishedTimesChanged`. I will point each call at the current method: `sanitize`, `convertPassageInverse`, `getPlatformAssignments`, `getIndiceInizio`/`getIndiceFine` and `refreshTrainOrFamily`. The arguments stay as they are. For the cache that means `null` for the train and the family id boxed as before.

The two conversion names collapse into one, `convertPassageInverse`. That fits what the call sites need: they all take a family passage and turn it into the matching passage of a specific train. In the extend and shorten paths the result feeds `getCorrispondenzaAt`, and a correspondence found there blocks the change. That blocking must stay exactly as it is. `cancelGroup()` still runs before `ErroreParametro` is thrown, so the lock is released, and the message key stays `Rotabili.erroreConnectionFamiglia`. In the section-replacement code the same conversion bounds `nuovoPassaggio`. The two branches, with and without `getProgressivaTrenoFamiglia`, keep their opposite ordering of `da` and `aPassaggio`.

The train map in the context now returns a wider type, so every `context.trains.get(...)` that expects `DatiTrenoFamiglia` needs a cast. I could retype the map or add a typed accessor instead. But the map belongs to the context and is used elsewhere, and a local cast keeps this change confined to this class. The risk is a `ClassCastException` if a family's trains ever map to some other data type. I expect `trainsByFamily` and `getFamilyConstraints` to hold only family trains, but that still needs a look. The existing dereference of `infoTreno` without a null check stays as it was.

The family-copy routine reads each field of the source family through the getters of the family data interface and writes it to the new family. Those getters have been renamed. Category is now read through `getFamilyLength`, TDP data through `getFamilyName`, manager through `getFamilyTrainCount`, and the number of runs through `getFamilyStartStation`. The getter names don't obviously match the setters they feed. Pairs like `setFamilyFrequency`/`getFamilyPriority` already worked that way, though. Before I rely on them, I need to confirm that each renamed getter returns the same field and type as the old one. Otherwise a copied family silently gets the wrong category, manager or run count. The `.intValue()` calls stay, so those getters must still return boxed integers.

Published arrival and departure edits now go through the same `refreshTrainOrFamily` as route edits. That may refresh more than the old dedicated notification did. It is not wrong, but any listener that reacted only to published-time changes needs a check. The other files change in step: `TrainEditorImpl` moves to `checkTrainAccessQuietly`, `LockManager` gains Italian-named wrappers, and the timetable model switches to `InterfacciaOrario`. I only need to confirm that nothing in this class still uses the old signatures.

Tests should cover four things. First, copying a family reproduces category, TDP data, manager, run count and end station. Second, extending a route moves trains that ended at the old last passage, while a correspondence at that passage still raises `ErroreParametro` and releases the lock. Third, shortening a route is rejected when a correspondence sits on a removed passage. Fourth, renaming a family to its own sanitised name is still a no-op.